The generated-style binding classes, such as FormContentBinding and its siblings, still use cryptic names. These include p, s and u, a rebind helper called x, and a component type called q2.b_2. They do not line up with the standard Android data binding API, and they never declare the variable and field-change hooks. They should read and behave like ordinary androidx data binding classes, so they fit the library's contract and stay maintainable.

Right now FormContentBinding takes a q2.b_2 as its binding component. It overrides three unclearly named methods: p clears dirtyFlags, s reports whether the flag alone is pending, and u sets dirtyFlags to 1 and then calls x. The comments already say what each one does: clear the dirty flags, check for pending bindings, and invalidate everything and request a rebind. So the intended mapping is clear. p becomes executeBindings, s becomes hasPendingBindings, u becomes invalidateAll, and x becomes requestRebind. The constructor should accept androidx.databinding.DataBindingComponent.

This layout has no variables and no observable fields. Data binding's base class still expects setVariable and onFieldChange, so both get trivial overrides that return false. That tells callers no variable id is accepted and no field change is handled. The method bodies otherwise stay the same, including the single all-dirty flag value of 1 and the synchronized blocks.

The same rename has to happen in every concrete binding. RecyclerContentBinding, SimpleLayoutBinding, CardItemBinding2, ConstraintItemBinding2, DotProgressContentBinding and probably others all follow this pattern. Their abstract parents, such as FormBinding, also need a look to confirm they now extend the androidx ViewDataBinding contract and pass the component through. Otherwise the @Override annotations will fail to compile.

A test should check four things. After invalidateAll, hasPendingBindings is true. After executeBindings, it is false. setVariable returns false for any id. onFieldChange returns false.